The repository layer's dependency wiring still hands each repository the app's own `AppDatabase` from the `database` package. The repositories are moving to SQLBrite's `BriteDatabase` as their database dependency, so the order, list, product and cart repository factories have to supply and accept a `BriteDatabase` instead. Right now their provider types and static entry points still expect `AppDatabase`, which no longer matches what `RepositoryModule` provides. The goal is wiring that compiles and injects the SQLBrite database into every repository, with the argument order and null-checking behaviour unchanged.

Today `RepositoryModule_ProvideOrderRepositoryFactory` holds a `Provider<AppDatabase>` in `dependencyProvider`. Its constructor, `create`, and the static `provideOrderRepository` all take that `AppDatabase` type in the first dependency slot, ahead of `MobileAPI`, `Prefs` and `RetryUnauthorized`. The static method passes these values straight to `repositoryModule.provideOrderRepository` and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The cause of the mismatch is that the module method's database parameter is becoming a `BriteDatabase`. Once that happens, every factory that declares the old type breaks the signature match.

The fix is a type change only. I replace the `database.AppDatabase` import with `com.squareup.sqlbrite.BriteDatabase` and change the provider field, the constructor parameter, the `create` parameter and the static method parameter to match. One option is a small adapter that wraps `AppDatabase` so the factories can stay as they are. That would hide the real dependency and keep two database abstractions alive, so I am not doing it. I leave the parameter name `appDatabase` in the static method untouched. It reads a little oddly next to the new type, but renaming it adds noise and changes nothing the compiler checks. The field order, constructor argument positions and null-check message all stay the same, which keeps the Javadoc ordering notes accurate.

The same edit has to land in the sibling factories: `ProvideListRepositoryFactory`, `ProvideProductRepositoryFactory` and `ProvideCartRepositoryFactory`. Each keeps its own extra providers, namely `ProductRepository`, `Gson`, `Features` and `CartRetryStrategy`, in their current positions. Beyond the factories, the `RepositoryModule` methods and the repository constructors probably need to take `BriteDatabase`. The component wiring also has to bind a `BriteDatabase` provider somewhere, and I need to check where that binding is created. Any remaining callers of these `create` methods that still pass an `AppDatabase` provider will fail to compile, so I want to sweep for those.

A test should build each factory with a mock `Provider<BriteDatabase>` and confirm that the instance passed to the module method is that same database. It should also check that the API, Prefs and retry arguments arrive in their existing positions. Finally, it should assert that a null return from the module still throws `NullPointerException` with the unchanged message.